The default-line entry in the settings list sometimes shows the wrong right-hand label. Once no default line exists, the label stays hidden even after a line becomes available. With material design enabled, leftover text from another row can appear. The label should always reflect the current state.

In the non-material branch, the code fills rightText from CtiManager's getDefaultLine(). It shows a local-only string, the line label, or the formatted number. When the line is null it clears the text and sets rightText to View.INVISIBLE. Nothing sets it back to visible afterwards. The row view is probably reused across bindings, so a later binding that does have a line writes the text into an invisible view. In the material-design branch, rightText is not touched at all, so whatever text an earlier binding left there stays on screen.

I'll make each branch fully set the state it relies on. The non-material branch first sets rightText to VISIBLE and then lets the existing null case hide it again. The material branch clears the text. A test should bind once with a null default line and then with a real line, and check that rightText is visible and shows the label. With material design enabled, rightText should be empty.